The PobierzUstawieniaTest test hands the SOGAImport service the first intent from the app's started-service queue. When the screen or setup starts other services before it, the wrong intent reaches the service and the test breaks. The test should reliably feed the service the intent actually aimed at SOGAImport.

Right now the test builds the PobierzUstawienia activity and idles the main looper. It then takes whatever shadowOf(app).getNextStartedService() returns and passes it to serwis.onStartCommand. That assumes the first queued started service is the SOGAImport one. If the activity or base setup in StartTestBase also starts some other service, that one comes off the queue first. The import then runs with the wrong intent, or never runs at all, and the poller loop below waits for a final status that never arrives.

The fix is to keep pulling intents from the queue until one's component class name equals SOGAImport's, then start the service with that one. I compare against SOGAImport.class.getName() and not a hard-coded string so it survives renames. If no matching intent is ever queued, getNextStartedService returns null and the loop fails with a NullPointerException. That is an acceptable loud failure in a test. The rest of the test, including the status polling, stays as it is.